Several Robolectric test classes each carry their own private copy of the same helper that builds a JS object map from alternating keys and values. The duplication should go. All tests should build bridge objects from one shared place, so fixes and behaviour stay consistent.

RecyclerViewManagerTest, NativeModulesTest and NativeViewAndCaptureTest each define an identical private static map(Object... keysAndValues). It fills a HashMap by stepping through the arguments two at a time, casting each even slot to String. TestWaits is already the shared test utility that every one of these suites leans on. So I'll move a single public static map there, documented as building a JS object for the bridge, and extend its class comment to match. The alternative is a new helper class, but that would add a file for one method. Each test then gets a static import of TestWaits.map. Call sites keep the unqualified name map(...) and stay untouched.

The behaviour must stay exactly the same. That includes the odd-length case: the final i + 1 index still throws, and a non-String key still fails the cast. In RecyclerViewManagerTest and NativeViewAndCaptureTest the HashMap import becomes unused, so I drop it. NativeModulesTest probably still needs a look for leftover HashMap uses before trimming its imports. The Map imports stay wherever tests still use the type. Other tests with the same private copy are worth checking too. The existing tests compiling and passing is the real check here.